Both XmlTransformer and the Config constructor build the path under the user's home .geodise directory by hand and repeat the same missing-file check and "Run gd_dbsetup() to install it" message. That copy-paste invites the two to drift apart. Locating installed files and reporting a missing one should happen in one place, so behaviour stays consistent.

Right now `transform` in XmlTransformer builds `new File(System.getProperty("user.home") + File.separator + ".geodise", stylesheet)` itself. If `isFile()` is false it throws "Could not find the stylesheet … Run gd_dbsetup() to install it." The Config constructor does the same thing for its configuration file, with only the noun in the message changed. Since the path and the wording are duplicated, I'm pulling them into a static `Config.installed(name, what)`. It resolves the file under the .geodise directory, throws with "Could not find " + what + " " + file plus the gd_dbsetup hint, and returns the File. Both call sites then use it, passing "the stylesheet" and "the configuration file".

I put the helper on Config, not a new utility class, because Config already owns the .geodise location. XmlTransformer just needs the import. The message text stays the same for both callers. The condition is still `isFile()`, so a directory with the stylesheet's name still counts as missing. Other callers that build this path by hand probably exist and still need a look. A test should check that a missing stylesheet gives exactly the old message, and that a present file under a temporary user.home is returned.